After the user confirms their identity on the profile address edit screen, the billing address they entered has to be sent with the callback flag set. Today that deferred step cannot reach the form or the update method, so the confirmed address is never submitted.

ProfileAddressEditFragment keeps the address form in mViewHolder, an AddressFormFields. It sends billing updates through updateUserBillingAddress(address, callback), which subscribes to profileRepository.setBillingAddress on the io scheduler and shows progress while the request runs. Both members are private. The post-confirmation work lives outside the fragment, in a shared Runnable in the androidx.activity package. That class dispatches on a kind value: kind 1 finishes CurrentBillPayDialog, and every other kind treats its target as this fragment, builds the address from mViewHolder, and calls updateUserBillingAddress with true. It can't do that while those members are private.

I'll widen mViewHolder and updateUserBillingAddress to internal rather than public, so nothing beyond the module gains access. I'll leave the method body and its progress handling as they are. A wrapper method on the fragment would only add indirection. If mViewHolder is still uninitialized when the task runs, it throws. I'll test that the non-1 kind submits the built address with callback true.